In the album folder list, a row that gets reused for a folder with fewer pictures still shows thumbnails left over from the folder it showed before. Tapping a row right after the list is refreshed, before it is laid out again, can also crash or open the wrong album. Reused rows should show only their own folder's pictures, and such early taps should do nothing.

In onBindViewHolder, FolderAdapter loads only the first four images into image1 to image4. Slots past the image count are never touched, so a recycled holder keeps whatever Glide put there for its previous folder. A Glide request still in flight for that old folder could also land after the rebind. So before the fill loop I clear all four slots: Glide.with(mContext).clear(slot) cancels the pending load, and setImageDrawable(null) empties the view. I could instead add an else branch per slot, but the existing code branches on i, and clearing up front is simpler and also covers an empty folder. The video and audio adapters need the same reset, including hiding their icons.

The click listener reads albumImages.get(getAdapterPosition()) at click time. After notifyData and before layout, getAdapterPosition() returns NO_POSITION, and get(-1) throws, so I skip the callback in that case. A test should rebind a two-image album row to a one-image album and check that image2 has a null drawable. It should also tap the row before layout and fail if the listener fires.